The node-configuration lambdas still refer to a navigation type and a semantics-key setter by short names that do not match the real navigation and Compose UI libraries. Because of this, the file does not build against those libraries. The navigation argument in case 0 and the pane-title and test-tag semantics in cases 1 and 7 should resolve to the real library API, and each should keep its current behaviour.

Case 0 of `ConfigureNode` reads `w2.H_2.i` into a local declared as `w2.B_2`. It then stores that value in the argument builder's `w` before passing the string on, so the type is set before the default. What `w2.B_2` means is unclear. The value it holds is a navigation type, so I declare the local as `androidx.navigation.NavType` and leave the assignment order alone. The neighbouring navigation-destination code gets the same retyping. Cases 1 and 7 set paneTitle and testTag through `SemanticsProperties.d` and `SemanticsProperties.t` with a method called `a`. A semantics key's delegate setter is `setValue(receiver, property, value)`, so I rename the call and keep the arguments as they are.

I could write `paneTitle` and `testTag` on the receiver directly. I keep the key-plus-`KProperty` form instead, so the pairing of key and index stays visible next to the comment that asks them to match. The indexes stay at 2 and 11. These have to line up with the order of `SemanticsPropertiesKt.a`, which probably puts paneTitle at 2 and testTag at 11; I still need to confirm that. I also need to check that `SemanticsProperties.d` and `.t` really are the pane-title and test-tag keys. A test should check three things. Case 1 should leave the given string as the pane title. Case 7 should leave it as the test tag. Case 0 should end with the string type set on the argument.